Every web service call in the app builds its Volley retry policy from a hardcoded 45-second timeout, one retry and a 1.0 backoff. The same literals are repeated across schooling, transport, login, log and booking requests. Changing the network timeout therefore means editing many files and hoping none is missed. The timeout should be defined in one place and apply to all of these requests consistently.

Right now both requests in SchoolingServices call setRetryPolicy(new DefaultRetryPolicy(45 * 1000, 1, 1.0F)) on their JSON requests. The other service classes use the same numbers, sometimes written as 45000 and sometimes as 45 * 1000, with 1.0F or 1.0f. Nothing is wrong with any one call. The problem is that the timeout is copied everywhere, so it can drift. I'll replace the timeout with the shared Constants.TIME_OUT_INTERVAL, which needs a Constants import here. For the retry count and backoff I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect those to equal the current 1 and 1.0, but I still need to confirm that against our Volley version.

The code might suggest building one shared DefaultRetryPolicy instance and handing it to every request. I won't do that, because Volley's policy probably tracks per-request state such as the current timeout and retry count. So each request keeps its own new instance and only the numbers are shared.

The comment above the first request spells out the 45 + 45 = 90 s retry and the roughly 135 s total. That comment stays correct only if TIME_OUT_INTERVAL is still 45000. I need to check the constant's value and update the comment if it differs. A test should build each request and check that its retry policy has TIME_OUT_INTERVAL as the initial timeout and the expected retry count.